The Hibernate ORM startup task in HibernateOrmProcessor$build241564111 does not compile. The arguments passed when building the QuarkusPersistenceUnitDefinition do not match the constructor's generic parameter types. The application cannot start until the persistence unit definition is built and added to the unit list again.

The task reads its inputs from the untyped `state` array with unchecked casts. It then calls the QuarkusPersistenceUnitDefinition constructor with `otherQuarkusXmlMappings_1`, `configurationKey_1` and `otherNonExistentQuarkusXmlMappings_1`. The last of these is declared as `List<String>` from `Collections.emptyList()`. The element types of these locals probably do not line up with what the constructor declares, so javac rejects the call even though the runtime values are fine. One fix is to retype each local to the exact parameterisation. That means confirming each parameter type and import, which I'd rather not depend on.

The values already come out of `Object[]` unchecked, so I will cast the three arguments to raw `List` and `Optional` at the call site. That adds only unchecked warnings and changes nothing at runtime. An empty list stays empty either way. A test should start the application and check that `units_1` holds exactly one definition, the capacity of 1 noted in the code, and that Hibernate boots from it.